The transfer tests in TransJobsTest look up the saved transfer by a fixed row id ("21"). Their result then depends on how many rows the fake server already holds. The tests should check whatever record the action just created, so that changes to fixtures or test order don't break them.

Right now each test taps bdSureBtn, waits, and then calls server.stored("transfers", "21"). That only works if the fake server hands out exactly id 21 for the new row. The number is a side effect of how many transfers the seed data holds and of how ids are assigned. If a fixture is added or removed, the lookup either finds the wrong row or finds nothing, and the to_id, pay_type and down_money assertions fail for reasons unrelated to the app. The same pattern shows up in the recruit, location, FqTerminal and resend-back tests, each with a magic id, with resend-back reusing the same "21". I'm moving all of them to a single "most recently stored row in this table" lookup, server.newest.

I could recompute each expected id from the fixture counts, but that keeps the coupling and just hides it. newest(...) depends on the newest row actually being the one the tap produced. So the test fixture needs to track insertion order, which probably means a change in the server helper. Each test still asserts the exact fields the screen should send.